The close control in the video player activity is held in a field named `closeButtonText`, yet it is an image button with no text. The name misleads anyone reading or maintaining the player. The field should be renamed to match what it actually holds, with no change in behaviour.

`VideoPlayerActivity` keeps its close control in a field called `closeButtonText`, declared as an `ImageButton`. It is assigned from `findViewById(getViewId("buttonClose"))`. The "Text" suffix suggests a text view or label. That clashes with the type and with the sibling fields `playButton` and `pauseButton`. Renaming it to `closeButton` lines it up with those fields and with the `buttonClose` resource it is looked up by.

This is a pure rename. I only touch the Java identifier. The string passed to `getViewId` has to stay exactly "buttonClose", because, as the comment notes, ids are resolved by name at runtime and a mismatch returns 0. The remaining work is to find every other use of `closeButtonText` in this class, probably a click listener and some visibility toggling, and update them so the class still compiles. Since behaviour does not change, the existing close-button behaviour is enough to confirm nothing broke, and no new test is needed.